The navigation names here (NavStack, NavEntry, HomeRoute, DeviceRoute) keep their own list of screens. The app's navigator and router never see it, so a notification that pushes a tracker's screen onto it opens nothing. These names should work on the app's real back stack and destinations.

Right now NavStack is a standalone class. Its entries list starts with NavEntry(HomeRoute), push appends to it and pop removes the last entry. HomeRoute and DeviceRoute are local types that no router destination matches. Nothing links this stack to app.ui.nav.Navigator, whose backStack is what the router shows. The old pop also has no guard: with only the home entry left, it removes that entry too. Instead of mirroring state between two stacks, I want the Kotlin names to alias the real ones. NavStack becomes an alias for a Navigator subclass that exposes backStack as entries and maps push to navigate. NavEntry becomes an alias for Entry. DeviceRoute(id) now builds a DeviceTrackingDestination.

pop then goes through goBack, which only removes an entry while more than one is on the stack, so the home screen stays. ForwardRoute remains a bare object. None of the router's destinations is named for it, so the router has no screen for it, and I note that in a comment. HomeRoute becomes a getter returning Role.DEFAULT. The Navigator seeds its bottom entry with NewsDestination.INSTANCE, so callers that compare against HomeRoute probably still need a look. Tests should check three things. Pushing DeviceRoute(id) puts a DeviceTrackingDestination with that id on top of backStack. A pop at the home screen leaves one entry. A push followed by a pop marks the back navigation and records the removed entry.